Every screen that opens another feature or web page depends on a `featureNavigator`, but the activity container never sets it. The comments just say it "waits with FeatureNavigatorImpl". So in the real app, the launcher, login, onboarding, cookie popups, geolocation screens, casino, sports, the vertical switcher, registration, the web views, the session reminder and the rewards hub have no working navigator. Tests get around this by assigning fake navigators by hand. The container should give each of these screens a real navigator, so that tapping through actually starts the target activities. Tests should then be able to observe the real activity starts.

Right now the activity container fills in each screen's base fields: the logged-in observer, the timeout provider, the sdk and so on. It leaves `featureNavigator` unset everywhere. A few methods do nothing at all: `injectCookieConsentPopup`, `injectManageCookiesPopup`, `injectDownloadPartnerAppActivity` and `injectRegistrationActivity`. The last two are just `= Unit`. The comments say the navigator is waiting for `FeatureNavigatorImpl`. Because nothing fills that field, tests like the onboarding and casino ones build the activity with `Robolectric.buildActivity`, assign an anonymous `FeatureNavigator` that records destinations into lists, and then assert on those lists. In the running app the field is never set, so any navigation call would probably fail on an uninitialised property.

`FeatureNavigatorImpl` is now available, and the app component gains `createFeatureNavigator()`. It builds a new impl on every call, with its own `IntentWrapper`, and uses the process lifecycle scope for router calls. I want a fresh instance per screen rather than one shared provider. The wrapper holds intent state, and sharing it across activities that are alive at the same time seems risky. This also matches how `updateDependencies()` is already built anew for each caller.

So every inject method whose activity has the field gets one line: `x.featureNavigator = appComponent.createFeatureNavigator()`. That covers the launcher, external dev config, login, both cookie popups, geo verification, the PelveDex web view, dev config, the state selector, the partner-app download screen, casino, the web view, the session reminder, registration, onboarding, sports, the vertical switcher and the rewards hub. The `= Unit` bodies become block bodies. In casino I put the assignment next to the analytics tracker and before the rating coordinator. Order doesn't matter there, since these are independent field assignments. The web registration activity stays `= Unit`, because its comment says it has no injected fields and its fragment holds them. I also update the comments over registration, onboarding, sports and the rewards hub that still say "waits with FeatureNavigatorImpl" so they no longer describe a pending state. The comment about `networkStatusFlowSource` still waiting for its binding stays true, so I leave it.

The fragment injector needs the same treatment. The settings fragment gets `featureNavigator`, and the dev config fragment, whose body is currently `= Unit`, gets `navigator`. The fragment with the email-verified use case also gets `navigator`. The field names differ there, so I have to match each fragment's actual property name. I should also check that every activity named here really declares a settable `featureNavigator`. Otherwise this won't compile.

One edge case is that `createFeatureNavigator()` calls `ProcessLifecycleOwner.get()` and a number of providers. Injection therefore now forces those providers to resolve earlier than before, including in the launcher. That is probably fine under Robolectric, but it is worth keeping an eye on, because anything that throws at construction would now break screens that never navigate.

The tests should stop injecting fakes and assert on real activity starts. The onboarding link test should check that the next started activity is `WebViewActivity`, with the `WEBVIEW_EVENT` extra equal to the promotions URL under the mock server's base, and that the activity finishes. The timeout path should check that nothing was started. For casino, choosing the sports tab should start `SportsActivity`. Those checks pin the container wiring end to end through the real navigator.